The WeChat login flow shows its error toasts (network error, access-token failures, user-info failures) differently from the rest of the app. Each failure path builds its own toast and posts it to the UI thread by hand. These messages should go through the app's shared toast helper instead, so login errors look and behave like every other toast in the app. This also removes the repeated hand-rolled thread hopping from the login code. The same messages should still appear in the same failure cases.

Right now every failure branch in WxLogin's two OkHttp callbacks uses the same pattern: ThreadHelper.runOnUiThread wrapping Toast.makeText(App.get(), R.string.some_error, Toast.LENGTH_SHORT).show(). That happens in onFailure and on a null response body for both the access-token request and the user-info request, and in the else branch after parsing each response. That is six near-identical call sites. They bypass the project's common toast utility, so login errors don't get whatever the shared helper does for the rest of the app, and they hard-code the duration and the thread hop each time.

I plan to replace each of them with ToastUtils.showToast(App.get(), App.get().getString(...)), keeping the same string resource for each branch. The helper takes a String rather than a resource id, so I resolve the text with getString on the application context. That call is fine from OkHttp's background thread. I'm not adding a resource-id overload to the helper, because no other file needs to change and the string form is already what the helper accepts. Once the last use of ThreadHelper in this class is gone, its import goes away. I still need to check whether the Toast import becomes unused and drop it if so.

The main thing to watch is threading. These callbacks run on OkHttp's dispatcher threads, not the main thread. The old code dealt with that explicitly. The new code is only correct if ToastUtils.showToast itself posts to the main looper or is otherwise safe off the UI thread. I need to read that helper before relying on it. If it calls Toast directly without a handler, these calls would fail on a background thread, and I'd have to keep the hop or fix the helper. The success paths are untouched. requestUserInfo is still called directly from the token callback, and the LocalBroadcastManager broadcast with the union id is still sent as before.

For verification, I'd force each failure path: no network for onFailure, a stubbed empty body, and a stubbed error JSON for both the token and user-info requests. Then I'd confirm that the matching message appears, with no crash from a background-thread toast. I'd also check that a successful login still reaches the broadcast.